This adapter still uses names that no longer describe what they refer to. A type called QueuedEvent serves as a small map for query results, and the measurement logging types, the logger field and the readiness check are named in ways that hide their roles. The measurement classes are being renamed across the project, so this file has to follow. It should also use the standard small-map collection for query results. Nothing should change at runtime: the same maps get built and every log message goes to the same channel as before.

Two things happen in this adapter. The query-reading code turns a two-column cursor into a string map. With zero rows it uses Collections.emptyMap(). With a count of 256 or less it builds a QueuedEvent sized to the count. Above that it builds a HashMap with the count as capacity and a load factor of 1.0, so it never resizes. The sendEvent method switches on level minus one. It casts this.value to MeasurementComponent, takes the MeasurementLogger from core.logger, calls MeasurementCore.checkInitialized on it, and then picks one LogSink field before logging with the given arguments.

The problem is naming. QueuedEvent is used only as a map that fits a known, small number of entries, and that is exactly what androidx.collection.ArrayMap is for. The comment beside it already explains the choice in terms of the small-map versus HashMap trade-off, so the standard type fits better than a custom one with an unclear name. On the measurement side, the types and members are being renamed elsewhere: LogSink becomes LogChannel, MeasurementComponent becomes BaseComponent, the core's logger field becomes diagnostics, and checkInitialized becomes requireComponentReady. This file has to track those names or it will not compile.

I am keeping the edit to a rename and a type swap. I could fold the repeated fetch-and-check in sendEvent into a helper, since every branch looks up the logger, checks it and reads a field. But that would change the shape of the code during a pass that is meant to change no behaviour. Each branch keeps its readiness check immediately before it reads the channel, the same as today. The comment about the 256-row threshold only needs QueuedEvent replaced with ArrayMap. The threshold, the emptyMap case and the HashMap settings all stay as they are.

A few edge cases need care. The bound is inclusive, so exactly 256 rows still takes the small map and 257 takes the HashMap. ArrayMap's int constructor sets capacity, matching how QueuedEvent was called with the count. In sendEvent the branch order matters and must be kept. At level 2 flagged is checked first, then a non-alternate call goes to levelTwoLog and an alternate one to levelTwoAlternateLog. At level 5 flagged is checked first, then alternate goes to levelFiveAlternateLog and otherwise levelFiveLog. Level 3 and anything outside 1 to 5 still fall to defaultLog.

Outside this file, the renamed measurement classes and the diagnostics field have to exist under their new names. The channel fields on MeasurementLogger, such as levelOneLog and defaultLog, keep their names here, so they presumably stay the same. The androidx collection dependency probably needs checking in the build setup. I also need to find any other use of QueuedEvent, and decide whether that class can go once nothing refers to it.

Tests should confirm that the query path returns equal maps for zero rows, exactly 256 rows and 257 rows. For sendEvent, a test should cover every combination of level (1 through 5 plus one out-of-range value) and the two booleans. It should check which channel receives the message and that the readiness check runs before the channel is read. That keeps the routing, including the different ordering at levels 2 and 5, fixed across the rename.